The goods poster tests in GoodsPosterTest each carry their own copy of the steps for catching the poster the share dialog hands to QQ: share through the QQ button, check the failure message, read back share.jpg and decode it. InvitePosterTest needs the same steps. If the way the app writes or cleans up the shared image changes, two copies have to be fixed. One shared way of capturing the QQ poster should serve both test classes, so the check cannot drift between them.

Right now posterSharedToQq in GoodsPosterTest waits for the "shareApp" fragment to appear. It then calls InvitePosterTest.shareThrough on the lin_share_qq button and asserts the result starts with "share to QQ failed: QQ client is not installed". After that it reads share.jpg from app.getFilesDir() and decodes the bytes into a Bitmap. The share dialog is also changing so that its completion, error and cancel callbacks delete galleryPath directly instead of a "share.jpg" child inside it. That means how the tests locate the written poster is tied to production details. It should live in one place, and InvitePosterTest is the natural owner since shareThrough, qrText and waitUntil already live there. I'll keep the fragment wait in GoodsPosterTest and delegate the rest to a static InvitePosterTest.posterSharedToQq, which I need to add or confirm.

Once the method no longer touches app, it can be static. The shareThrough import and the File and Files imports become unused, so they go. BitmapFactory is probably still used elsewhere in this class, so I'll check before dropping it. The delegated helper must keep asserting the "QQ client is not installed" failure. It must also return the decoded poster, so the existing picture-in-the-middle checks still compare against what the dialog actually got. Both test classes should then pass unchanged in intent.